Our Robolectric tests bring screens up in two different ways. Some only create, start and resume the activity. Others also make its window visible. That means most tests check screens that were never actually shown, and the few that need a shown window each do it their own way. Every test that opens a screen should open it the same way: fully set up and on a visible window, the way a user sees it. Then the tests cover real on-screen behaviour, and a new test cannot quietly skip the step that shows the window.

Right now the web and "more" tests open activities in several ways. Some call `Robolectric.setupActivity(MoreActivity.class)` or the same for `PointActivity` and `PointHistoryActivity`. Others call `Robolectric.buildActivity(WebActivity.class, intent).setup()`, sometimes followed by `.get()`. None of these ever calls `visible()`. So the activity goes through create, start and resume, but its decor view is probably never attached to a window. The other test classes show the same split. `BlendSelectImageActivityTest` and one `BlendEditActivityTest` case already chain `.setup().visible().get()`. Their siblings, and the Accounts, PhotoEdit, Share and Splash tests, stop at `.setup().get()`.

That inconsistency is the problem. The visible-window path is what a device does. Attaching the window is what lets views lay out, and it probably makes clicks, list children and dialogs behave like they do for a user. Tests that skip it can pass or fail for reasons that have nothing to do with the app. The tests that needed a shown window each added `visible()` by hand. Nothing stops the next test from forgetting it.

I want one way to open a screen, and I'll put it on `Support`, where the shared test plumbing already lives. `Support.show` takes an `ActivityController` and returns the activity after setting it up and making it visible. It takes the controller rather than the class because many tests pass a custom `Intent` with extras like `ie_mode`, `temp_filepath` or `images_path`. Building the controller at the call site keeps that flexible, and the helper stays one line everywhere. I prefer this to pasting `.setup().visible().get()` into every test. It would do the same thing, but it would leave the rule in dozens of places, and those are exactly the places that drift apart today.

A few calls in this file throw away the activity. The loop over `WebActivity` modes, the grid call and the user-page call only read `RecordingWebView.sUrl` or `sData`. The interstitial test only reads `ShadowDialog.getLatestDialog()`. For these, I just chain `.visible()` after `setup()` and skip the helper, since no variable needs the result. `linksToAUserPageSwitchToThatUser` does keep the `WebActivity` to reach the `WebView` and its client, so it goes through `Support.show`. The same swap applies across the other test classes: Accounts with signup, login, login-select and the Twitter controller, plus PhotoEdit, BlendSelectImage, Share, Splash/Bokeh and BlendEdit.

There are edge cases to watch. The interstitial dialog in `theHotPageFromTheTopScreenShowsTheInterstitial` is probably shown during setup. Making the window visible afterwards should not hide it, but I'll confirm the dialog assertion still holds. Tests that read the next started activity through `shadowOf(...)`, or that wait with `Support.until` for an adapter count or for a point total of "100", depend on when things happen. Attaching the window could change timing or layout, for example how many list children exist, so those waits need a look. `BlendSelectImageActivityTest` already relied on a shown window for `list.getChildCount() == 1`, which suggests visibility is what makes such checks meaningful.

No app code changes, so the existing assertions are the specification. Each test should keep checking the same things: login toasts on the locked rows, the started activity names, the gateway login URL and the encoded `ref`, and the dialog title. Now every one of them should run against a shown window. The test that pins this down is simply the full suite passing with every screen opened through the shared path. If a test breaks only because its window is now visible, that points to behaviour the earlier setup was hiding, and I should look at that, not paper over it.